Table models in the payment declaration views, and in other reference dialogs and panels, still cast each row they fetch by index from getList() to the element type. The list is already typed to that element, so the casts are redundant. They clutter the code and hide where the compiler could check row types. Remove the explicit casts so row access relies on the list's declared type.

In PaymentDeclTab255View, three places read a row by view index from getList() and cast it to PaymentPollutant: the cell colour logic for COLUMN_POLL_NORMOVER, getValueAt, and setValueAt. The other models do the same with PaymentPollutant, NormSP and PermissionDocType. Since getList() probably returns a list already parameterised by the model's element type, the casts are dead weight. TypeDocDlg extends ReferenceDlg<PermissionDocType>, which suggests the generic type is in place. I still need to confirm that every touched model's getList() is generic over the right type. If any model is raw, dropping the cast will not compile. I could instead add a local helper that does the cast, but that keeps the unchecked conversion alive. Relying on the declared type is cleaner.

Behaviour should not change. The null checks stay. The instanceof PaymentNuSrcPollutantDetails branch in setValueAt still narrows as before. The comment in PaymentDeclTabView about rows needing to be PaymentSrcPollutant for the KEC cast still applies, because that downcast remains. A compile across all affected models is the main check. A table-model test that reads and writes a cell would confirm nothing regressed.